When the book search screen is opened with a keyword passed in, the first results load correctly. But pulling to refresh or scrolling to load more then sends an empty keyword, so the list fills with unrelated books. Paging should keep using the keyword that was passed in.

In BookSearchActivity, the `keyword` field is what refresh and load-more reuse when they request the next page. In createDate, the activity reads the "keyword" intent extra into a local `keywords` and passes it straight to initKeywordsList, but never stores it in the field. The field keeps its initial empty string, so every later page request searches with "". The field's own comment already describes this gap.

The smallest fix is to set the field to the extra at the point where the intent-driven search starts, inside the existing non-empty check. If the extra is empty, the field stays "" as it does now. Another option is to have initKeywordsList set the field itself, but I haven't checked whether other callers rely on it leaving the field alone, so I'm not changing that method. I'll update the field comment to match. A test should start the activity with an extra, trigger load-more, and check that the request carries that keyword with pageNo incremented.